A board copied from a game in progress should carry over the pieces captured so far, and each copy should keep its own record. A capture made on the copy must never appear on the original board. Otherwise captured-piece counts shown for analysis or history can end up wrong.

The Tablero copy constructor is what the rest of the app probably leans on when it branches a position. The capture lists, getPiezasComidasNegras and getPiezasComidasBlancas, need to behave correctly across that copy. The risk is a copy that shares the original's list objects, or one that starts with empty lists. With shared lists, a capture on the copy would also show up on the original. With empty lists, the copy would lose the pieces already taken. I still need to check how the constructor handles these fields. If it only copies the reference, I'll have it build new lists holding the same pieces.

The test should cover both failure modes. I play e2e4 d7d5 e4d5 so white takes a black pawn, then copy the board. The copy must already list exactly one captured black piece. Then I play d8d5 on the copy, which takes the white pawn. The copy should show one captured white piece while the original's white list stays empty. That catches shared storage and lost history with one small game.